The question tab on a user's personal home page misbehaves in several ways. When Android recreates the fragment, for example after a rotation or after process death, the user ID is lost and the list loads questions for nobody. A network response that arrives after the view is gone can crash the app. A failed load-more request skips a page. The divider decoration is also re-added every time the adapter is rebuilt, so the spacing between rows grows. The tab should survive recreation with the correct user, ignore late callbacks safely, keep paging accurate, and draw dividers consistently.

Right now getInstance stores userId directly on the fragment field. When the framework recreates the fragment, it uses the no-arg constructor, so userId comes back null and getQuestionByUserId asks for the wrong data. I'll also put the ID into an arguments Bundle and read it back in onCreate, so it survives recreation. I'm keeping the field assignment in getInstance, since it does no harm. The sibling fragments for articles, jobs, the second tab, and focus/fans get the same treatment, so the pattern stays uniform. getArguments() could return null if someone creates the fragment without getInstance. I'm leaving that alone because getInstance is meant to be the only entry point.

The Retrofit callbacks only check that the activity is not finishing. The fragment's view can still be destroyed, for instance when the user switches tabs, and then mRefreshLayout, which is a ButterKnife binding, may already be unbound. I'll add a getView() != null guard in onResponse and an early return in onFailure. onFailure also finishes the refresh but leaves PAGE where it was, even though the load path had already advanced it, so the next load-more skips a page. Decrementing PAGE there matches what the article fragment already does.

The ListViewDecoration is added inside the adapter-setup block, which runs on every successful response, so each refresh stacks another decoration. I'll add it once in onCreateView, right after binding, and keep the layout manager and adapter setup where they are. A test should check these things: a recreated fragment still requests the original userId; exactly one item decoration exists after several refreshes; a failed load-more retries the same page; and a callback that arrives after the view is destroyed does not throw.